Several names in the question screen describe something other than what they hold, and this makes the joker, hint-dialog and keyboard code hard to follow. The letter table used for keyboard fillers is called sound names. The timer that delays the stereo answer check is called a hint timer. The keyboard adapter's key list is called answer letters. The joker-label flag is called showImage. The use-chips button is called joinChipView, and the hint-dialog listeners carry a plain index. I want these named for what they are, with no change in behaviour, so future fixes are less error-prone.

The question activity works, but its names lie about their contents. soundNames is filled from appDataStore.letters, and setupAnswerBoard only uses it to draw random filler keys until 16 distinct keys exist, so it is an alphabet, not a list of sounds. hintTimer is created in scheduleAnswerCheck and fires checkStereoAnswer after 1300 ms, so it has nothing to do with hints. KeyboardAdapter.answerLetters holds every keyboard key, fillers included, and onBindViewHolder hides the ones marked deleted. It is easy to confuse that list with typedLetters, the slots the player fills in.

The joker code has the same problem. The boolean passed to updateJokerLabels chooses the title for the letter or digit joker, using title_show_digit in digit mode, yet the parameter is called showImage, which suggests the picture joker. In showHintDialog, the view looked up from tv_use_chip is stored as joinChipView. It is passed to DialogShowListener as chipsButton, and there it only pays with chips. DialogShowListener and RewardAdListener both store the hint type as index. Both then pass it to applyHint, which reads like a list position rather than the hintCase value showHintDialog already uses.

I am doing plain renames rather than reshaping anything. The intent is that every call path and value stays the same. The new names are alphabet, answerCheckTimer, keys, showLetterJoker, useChipView and hintCase. The fields stay public. I considered making some of them private with accessors, but LetterClickListener reaches into adapter.keys and adapter.activity, and the test cancels the timer field directly. Changing visibility would widen the change beyond naming, so I leave it for later. The javadoc on setupAnswerBoard and the comment about filler comparison mention the old field name, so both need rewording to say "the alphabet". The DialogShowListener class comment also needs to say hintCase.

Two small cleanups fit here because they cannot change what is observed. Inside the TimerTask, run() tests the timer for null twice in a nested way. I collapse that to one check and keep the cancel, purge and checkStereoAnswer order the same, so each timer still runs the check at most once. refreshChips wraps String.valueOf in String.format("%s", ...). Dropping the format gives the same string for an int, so the chip label text does not change.

The other places that must follow are LetterClickListener, which reads adapter.answerLetters to fill the next answer slot, and the keyboard refill after a delete joker, which clears and refills the adapter list. DialogShowListener's constructor parameter and field, and RewardAdListener's field and its applyHint call, need the new name too. JokerAndLevelTest cancels c.hintTimer at the end of the picture-joker test and must switch to answerCheckTimer. Other code probably does not touch these fields, but I will search the project for the old names before finishing, including any reflection or layout bindings.

For tests, the existing joker tests should pass unchanged apart from the field reference. Together they should pin the behaviour this refactor must keep. Each joker shows the expected price (for example 40 for the picture joker when paying by ad) and chips are deducted correctly. The keyboard still has at least 16 keys. Deleted keys stay invisible after the refill. The answer check still fires once after the delay. A quick assertion that the chip label shows only the plain number would guard the refreshChips simplification.